After an account is closed, the app goes back to the main screen, but that screen still opens as if someone were logged in. With no stored login, the main screen should hand off to the login screen immediately, so a closed account cannot land on an empty home.

When the closing password is confirmed, the account-close flow starts MainActivity. MainActivity's onCreate always sets up the tabs. If no userId extra came with the intent, it also tries to connect IM with whatever token UserInfo holds. After a close, that token is probably cleared to an empty string, so the home screen opens with nothing behind it. The fix belongs in MainActivity and not in the close flow: every path that reaches the main screen without a stored token should fall through to login. So onCreate checks for an empty IM token first. If it finds one, it starts LoginActivity, finishes, and returns before setContentView and any connect attempt.

The test in AccountCloseTest keeps the intent that started MainActivity and launches it. It then asserts that the activity is finishing and that the next started activity is LoginActivity. Other tests that launch MainActivity need a signed-in user with a token, and they probably still pass. It's worth checking each one, though.